The menu element code is hard to read and tied to a private vocabulary. It reads markup through alias methods on our XML reader, such as getAttribute and getRemainingText, instead of the standard pull-parser names the reader already inherits. It also uses bare numbers where intent matters: a character code for the percent sign, and raw transform codes for the mirrored and rotated corner marks. There are leftover casts as well. I want the widget to use the standard parser API and named values, with identical behaviour, so the reader can lose its duplicate aliases.

Today MenuElement.loadAttributes reads every attribute through xmlParser.getAttribute(null, ...) and the element text through getRemainingText. TagReader extends KXmlParser and carries a long list of thin aliases such as advance, tagName, getTag and attribute, all forwarding to inherited methods. Some are plainly wrong: readText returns getName. Other widgets, like TextNode and Choice, call the same aliases, so the reader keeps two names for one operation. I want the widgets to call getAttributeValue and nextText directly and the alias block to go.

nextText needs care. The kXML version throws checked exceptions, and the existing wrapper turns any failure into a RuntimeException so a malformed screen ends the load at the caller's catch. I want to keep that, under the standard name. So TagReader overrides nextText with no throws clause and calls super.nextText inside the try. Calling it unqualified would recurse forever. A subclass may narrow the thrown exceptions, so the override compiles, and callers of nextText on a TagReader need no try blocks. getAttributeValue has no checked exceptions, so widgets can call the inherited one directly. Callers still land on the end tag as before.

The other edits are readability fixes that must not change behaviour. indexOf(37) becomes indexOf('%'). 37 is the percent code point, and the comment already says the check looks for '%'. The corner marks in the focus frame draw sprite 236 with transforms 2, 6 and 3. I want them as ImageRenderer named constants: TRANS_MIRROR for the top-right, TRANS_ROT_3 for the bottom-left and TRANS_ROT_2 for the bottom-right. Form's tab frame and pic 257 use the same mirror value, so its 2s should become TRANS_MIRROR too. I still need to check that the constants hold exactly 2, 6 and 3. Otherwise the marks flip the wrong way without any error.

The casts are redundant. outerWidth is probably already an int, so the (int) in the wrapText call adds nothing, and the ternary with BaseCanvas.screenWidth stays int. Form extends ComponentGroup, so passing form to Form.collectSelectable without the (ComponentGroup) cast resolves to the same overload, provided the parameter takes ComponentGroup or a supertype. Since overload resolution could shift, I'll check the signature. TextNode and Form have similar (Widget) casts on parent and focusItem, which can go in the same pass.

Removing the aliases breaks every remaining caller, so I have to sweep the whole project. That covers MenuElement, TextNode and Choice, plus any other widget or loader that uses getAttribute, getRemainingText, advance, eventType, tagName, getTagIndex and the rest. The compiler will list the misses. Any caller relying on readText returning the tag name needs a look, because the right replacement is getName, not getText.

Tests should pin behaviour, not names. Loading a menu element from markup should give the same pic, bw, colors (with a bad "c" still skipping "qc"), layout mode, badge count, type, hint, hotkey prefix and title as before. A "50%" bar width in a 200-wide parent should still give 100. Malformed element text should still come out as a RuntimeException from nextText, leaving the reader on the end tag on success. A drawing check should confirm the three corner marks keep their orientation.